The MGEN member card success screen shows the cardholder name and the Done label in white on a white background, so they can't be read. Both should be legible, and the member card test should capture this screen so the problem is visible.

CardSuccessContent draws the cardholder name with only the titleLarge typography style, and draws the Done button label with only the button style. Neither sets a colour, so both fall back to the theme's text colour, which is white. This screen is white, so the texts vanish. The card number already passes LocalColors.current.textVariant and stays visible. Because the theme-wide white text is probably right elsewhere, I'll set Color.Black on just these two Text calls. I'll add a comment saying why, since a hard-coded colour otherwise looks arbitrary.

In MgenMemberCardTest, the flow already reaches mGenCardSuccessfully and lays out the Compose nodes before clicking Done. Right after that layout I'll add a run.screenshot named "mgen-card-success", so there is an image of the screen. The comment about Done continuing to genres, cinemas and home should move down next to the click it describes. The rest of the flow doesn't change.